Every Robolectric test class in this suite repeats the same setup and teardown. Each one installs the host key store, starts a stub server, points the "okusuri.api.url" system property at it, and then shuts the server down and clears the property afterward. The suite should set this environment up and take it down in one shared place, so the copies don't drift apart and new tests don't have to re-create the boilerplate.

Right now ContactAndMailTest's setUp calls HostKeyStore.install(), starts StubServer on port 0, and sets okusuri.api.url to server.url(). Its @After tearDown then shuts the server down and clears the property. The other test classes (AccountAndPatientsTest, MedicalChartTest, SignUpSignInTest, StartTest, and the rest) do the same thing almost line for line. A shared base class would work, but these classes already carry their own runner and @Config annotations. A JUnit @Rule composes better and keeps each class flat. So I'll write a StandIn rule that performs the install/start/property steps before each test and the shutdown/clear steps after it, even when the test fails. It will expose the server through server().

Each class then declares @Rule public final StandIn standIn, and setUp just assigns server = standIn.server(). I'll drop the @After import and add org.junit.Rule. StartTest never uses the server, so it doesn't need the field or the StubServer import at all. Rules wrap @Before, so in MedicineAlarmSettingTest the server is already running when Screens.signedIn(server) is called. To check the behaviour, the existing tests should pass unchanged. It's also worth confirming the property is cleared between classes, so no test picks up a stale URL.